The auth wrapper's report logging is inconsistent about nulls. Credential and login-parameter maps sent to the internal report can still hold entries whose value is null. The change-login report gets the raw provider credential, so it can also hold null keys, while other reports get a filtered copy. Several internal handlers accept null for values that must be present by the time they run, such as the forcing-mapping ticket, provider name and forcing-mapping key. Report maps should carry only non-null String keys and non-null values on every path. Required arguments should be typed as non-null.

Today `filterNullKeys` drops entries whose key is null, casts the remaining keys to String and keeps the values as they are. Its result is `Map<String, Any?>?`, so a credential like {"a" to 1, "b" to null} reaches the report with "b" still mapped to null. `buildLoginParams` already adds a key only when its source is non-null, as its own comment says. It is still declared as `MutableMap<String, Any?>`, so that promise is not in the type. Every handler that takes these params (`notifyLoginTokenResult`, the login launching-status handler, and the one taking `params` with `reportIfReLogin`) inherits the loose `Any?`. The change-login completion path calls `reportChangeLogin(providerCredential, ...)` directly, bypassing the filter entirely, which is the odd one out.

The fix is to make the report-bound maps non-null in both key and value and let the types carry that. I'll have `filterNullKeys` drop entries whose key or value is null and return `Map<String, Any>?`. I'll build the result with `entries.filter { ... }.associate { key as String to value!! }`. The obvious alternative is chaining `filterValues` and `mapKeys` onto the existing code. That still produces `Any?` values and would need an unchecked cast, so an explicit `associate` is cleaner. The `!!` cannot fire because the filter already excluded null values. A non-null key that is not a String would still throw on the cast, exactly as before, so I'm not changing that behaviour. The doc comment has to describe the new rule and example: {"a" to 1, null to 2, "b" to null} becomes {"a" to 1}. A null map still yields null and an empty map still yields an empty map.

Next, `buildLoginParams` and its `HashMap` become `<String, Any>`. The `paramMap`/`params` parameters of the three login handlers narrow to `Map<String, Any>` to match. The completion path for change-login now passes `filterNullKeys(providerCredential)` so it follows the same rule as the other reports. The early-return branch in `changeLogin` for a null ticket reports `emptyMap()` instead of allocating a `HashMap<String, Any?>`. The two mapping-credential failure branches drop their explicit `<String, Any?>` type arguments and let the report's parameter type drive inference. The report methods probably accept a non-null-valued map now, or at least the inferred type needs checking against their signatures.

I'm also tightening nullability on handler parameters that are only reached after validation. `ticket` in `onForcingMappingLaunchingStatus`, `providerName` and `forcingMappingKey` in `onAddMappingForciblyLaunchingStatus`, `providerName` in `onAddMappingLaunchingStatus`, and `forcingMappingKey` in `onForcedMappingLaunchingStatus` become non-null. I need to confirm at each call site that the public entry point rejects null before dispatching. `changeLogin` already logs "'forcingMappingTicket' is null" and returns early, so the ticket is covered. The add-mapping and forced-mapping entry points probably validate similarly, but that needs a look. Any caller that cannot prove non-null will fail to compile, which is the point.

Edge cases are a credential whose only entries have null values, which should report as an empty map rather than null. A null credential should still report as null through the filter. On the early-failure paths the report should still get an empty map. The additional-info and raw `map` parameters stay `Map<String, Any?>?`, since they are passed on rather than logged directly.

Tests should pin `filterNullKeys` on the mixed example, on null input, on empty input, and on an all-null-value map. They should check that the change-login report receives the filtered credential and not the raw one. The null-ticket branch of `changeLogin` should report an empty map and call back with the invalid-parameter error.